Participation stats are recorded with bare numeric function ids scattered across handlers, for example the prophet call uses 2120. These magic numbers are hard to read and easy to mistype. Each call site should refer to a named function id, so it is clear which feature is being tracked.

Today the prophet call handler, after running the history action and before sending `ProphetCallResp`, calls `SA.stat.participate.record(master, 2120)`. Nothing at the call site says what 2120 means. The same pattern shows up elsewhere: hero call uses 2100, sacrifice 2110, country war 62000, sign 10010, seven-day login 760, reward task 1003 and the DT upgrade 80000. Some of those sites even carry comments that repeat the raw number. I want each number replaced by a named constant from the function definitions in `com.rennorex.tcg.game.config.d`, so here it becomes `GDFunc.PROPHET`.

Reusing that existing config-side constant holder is better than adding local constants in each handler, because then every record call shares one source of truth. The key check is value equality. `GDFunc.PROPHET` has to equal 2120, or reports will start landing in a different bucket, so I still need to look at that definition. Behaviour should not change otherwise. A test could assert that the constants keep their old numeric values.